The generated view-binding classes for the My McDonald's screens (the profile fragment, the activity, the data form, the home avatar and others) get their view lookups and click listeners from helper classes in a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`. The wanted outcome is that they rely only on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. Then the bindings have one clear dependency, report missing or mistyped views the way ButterKnife does, and filter rapid repeated taps the same way on every screen.

In `MyMcdFragment_ViewBinding` the constructor binds fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'txtUserName'" and the expected class. For `imageMcautoProfile`, which is both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, so the same view gets the listener. Each clickable view is stored in a member (`viewMcAuto`, `viewScan`, `viewBenefits`, `viewMyTickets`) so unbind can detach it. The listeners are anonymous `ClickHandler` subclasses that override `doClick(View)` and forward to `onClickMcAuto`, `onClickScan`, `onClickBenefits` and `onClickMyTickets`.

The problem is where those helpers come from. `ClickHandler` and `ViewFinder` live in a package named `unnamed`, and it is unclear what owns it. The class already implements `butterknife.Unbinder`, and ButterKnife's runtime has helpers with exactly this role: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. Depending on a second, unexplained set of helpers for half of the binding is fragile and inconsistent with the library the class is built around.

I'll keep the change mechanical. I swap the two imports, then replace `ViewFinder.` with `Utils.` and `new ClickHandler()` with `new DebouncingOnClickListener()`. The argument lists (source, id, description, class) match the Utils methods, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, so the anonymous bodies and the `@Override` stay as they are. I also considered rewriting the lookups as plain `findViewById` plus casts. That loses the descriptive failure messages built from the description strings, and it makes these files diverge from what ButterKnife would generate, so I'm not doing it.

The same pattern appears across the other binding classes: `MyMcDonaldsActivity_ViewBinding`, `MyDataFragment_ViewBinding`, `HomeAvatarFragment_ViewBinding` and probably more. They all need the identical swap, or the build ends up with a mix of helpers. In `MyDataFragment_ViewBinding` the email switch uses a plain `CompoundButton.OnCheckedChangeListener`, so only its lookup and cast change. Afterwards I'll search the project for remaining `unnamed.` imports. If nothing else uses that package, it can probably go, but that needs a look first.

One behavioural point deserves care. ButterKnife's debouncing listener drops a click that arrives while a previous one is still being handled in the same frame. If `ClickHandler` did not debounce, or debounced differently, a fast double tap on scan, benefits or tickets will now open its screen once rather than twice. That is the outcome I want, but I should check how `ClickHandler` behaved so nobody is surprised. The stored views and the unbind path are untouched, so detaching listeners should work as before.

Tests should pin down the contract rather than the helper names. Binding a layout that has all the ids populates `txtUserName`, `txtLevel`, `txtUpLevel`, `txtLevelDescription`, `txtReminder` and `imageMcautoProfile` with views of the right types. A layout missing a required id fails with an error that mentions the field or method description. A layout where an id has the wrong view type fails on the cast. A click on each of the four views reaches its handler exactly once, and two clicks in the same frame are delivered once. After unbind, clicking a stored view no longer calls into the target.